The main class has accumulated small bits of noise that static analysis keeps flagging. Several locals are assigned only so they can be returned on the next line. Two loop variables are initialised with objects that are thrown away before use. A constant is read through an instance instead of its class, and a pair of single-use ints exist only to feed one prepareStatement call. None of this changes behaviour. I want it tidied up so the warnings go away and the methods read more directly, with every method returning and doing exactly what it does today.

The class repeats one pattern many times: compute a value into a local, then return that local on the next line. This happens in marshalDocumentToXml, the file-marshalling variant, getNFeProcAssinado, the status-service request, getRetDistDFeInt, the SefazServicos lookup, the request method's final unmarshal, validaCertSefaz, the signing wrapper and getObjectFromXml. A few similar spots assign a value only to pass it on right away. Examples are the vFCP Double, the imported Node appended under nfeDadosMsg, and the column value stored into the valores array. Nothing else reads these locals, so inlining them removes noise and changes no evaluation order, because each value is used exactly once and at the same point.

Two loops need slightly more care. TEvento evento and TNFe tNfe are each set to a new instance before the loop, and I believe each iteration overwrites them before any read. If that holds, the initial object is dead allocation. I'll drop the initialiser and leave a bare declaration. The compiler's definite-assignment check then confirms the claim. If some path reads the variable before assigning it, compilation fails instead of silently picking up the empty object. I'm relying on that check and not inspecting every branch by hand, so a clean build is the real proof. Nulling them out explicitly would be the other route, but it would hide exactly the case I want the compiler to catch.

In the SOAP setup, message.WRITE_XML_DECLARATION reads a static constant through an instance. Writing SOAPMessage.WRITE_XML_DECLARATION gives the same value and makes clear it is a class constant. The message local is still initialised to null and then reassigned. I could fold that too, but it sits inside a try block and isn't one of the warnings I'm targeting, so I'll leave it.

In the statement-preparation helper, resultSetType and resultSetConcurrency exist only to name two JDBC constants. The first is written fully qualified as java.sql.ResultSet.TYPE_FORWARD_ONLY while the second uses the imported ResultSet. Passing ResultSet.TYPE_FORWARD_ONLY and ResultSet.CONCUR_READ_ONLY directly makes them consistent. The comment about forward-only, read-only access still describes the call, so it stays right above it.

I'm deliberately not touching anything that involves casts or side effects beyond reordering. The casts to TNfeProc, TRetConsStatServ and RetDistDFeInt move onto the return expression unchanged. They can throw ClassCastException exactly where they could before. In getObjectFromXml the early return on a null document stays, and only the null-initialised Object goes away. Likewise, in the file-marshalling method the two removeAttribute calls still run before unmarshalling.

No other file needs to change, because no signatures move. Tests can't observe much here, since behaviour is meant to be identical. The useful checks are a clean compile, which covers definite assignment for evento and tNfe, and the existing flows still producing the same output. Marshalling a document to XML and to a file should give the same text. The ICMS total's vFCP should still come from nfe.getSomaItemsVFCP() formatted to 2 decimals. Rows read into arrays should keep their column positions.